The EventBus event classes have vague names such as EnabledHolder, Slot, Signal, Ticket, Sentinel, TitleHolder and Stub, which say nothing about what they signal. EnabledHolder(true) actually means the media controls should be hidden. Rename them so posters and subscribers read clearly.

At present DialogFactory.showSoundcloudTitleDialog posts EnabledHolder(true) before the dialog shows whenever updateTable is set. The refresh and save-text listeners do the same, and the search menu posts true on expand and false on collapse. The subscriber in RecorderListFragment passes the flag straight into toggleMediaControls. So "enabled = true" really means "hide the controls". That inverted reading is the main confusion here. The other opaque event names are a milder version of the same problem.

I'm renaming the class to ControlsHiddenHolder with a hidden field, not flipping the boolean. Every poster keeps its current value, so behaviour stays the same. In this file that means updating the import, the post call and the Javadoc that mentions it.

The other events get descriptive names in the same pass, including TitleHolder, whose field is really a deleted path. Every import, post and onEventMainThread signature must change together. EventBus matches handlers by parameter type, so a missed subscriber probably just stops receiving events instead of failing to compile. A test should confirm the search expand/collapse and dialog paths still hide and restore the controls.